The gift detail screen writes the full package path every time it builds request parameters for the voucher-exchange and gift-list calls. No other HTTP class used beside it in those calls is written that way. This makes the code noisy and harder to read. The three parameter declarations should read as plainly as the rest of the file, and the requests must behave exactly as before.

In three places, MineLiPinDetailActivity builds a parameter object with the fully qualified com.loopj.android.http.RequestParams. The same places use AsyncHttpClient and AsyncHttpResponseHandler by their simple names. Two of the places post gift_id to the exchange_voucher endpoint, and the third posts giftsId to member_giftsList. The long form adds nothing and clutters the code. I plan to use the simple name RequestParams in all three places. That only compiles if the name resolves to the loopj class, so I still need to check the import block. If there is no com.loopj.android.http.RequestParams import, or no wildcard import of that package, I have to add one. I also need to make sure no other RequestParams, for example from a different HTTP library, is imported or sits in the same package, because that would either be ambiguous or quietly pick the wrong type and break params.put.

The values posted do not change. The substring that trims the last character of youhuiquan_id is the same, and so are the URLs and the handlers. A sibling screen, MineLipinIndexActivity, is being tidied in the same spirit by removing redundant String casts before toString(). There is no runtime behavior to test. A successful build is the real check, plus a quick exchange and list load to confirm the requests still go out.